When an FADV case's candidate name or address contains a colon, opening that case from the FADV list brings up the HIL form with the value cut short or otherwise wrong. A name like "Hema Joshi: Jr" or an address like "Flat 4: Block B, Park Street" should appear exactly as the server sent it. Field staff rely on these details to find the right person at the right place, so a mangled name or address can send a verifier to the wrong door.

The FADV list shows each case as labelled text, for example "Awb No: FA20001", and tapping a row opens the HIL form with tvNameHIL and tvAddressHIL filled in. The most likely cause is that the code opening the form reads the name and address back out of the row's display text by splitting on ":". That works only while the value itself has no colon. Once one appears, the split drops everything after it, or picks the wrong piece. I still need to confirm the exact path from the row tap to the form.

I would rather not patch the split, for example by splitting only on the first colon. That still ties the form to how the row is laid out, and it breaks again if a label or its spacing changes. The sturdier fix is to hand the form the case's own fields, from the adapter item or the stored FADVPacket row, so the text goes through untouched. If other values travel the same way, such as the AWB number or phone numbers, they should come along too. Any other screen that parses row text like this deserves a look.

For the test, I update one server-side packet, FA20001, to belong to E1001 and give it a name and an address that each contain a colon. The address also has a comma. Then I refresh the FADV list. The list order isn't something I want the test to depend on, so I walk the adapter until txtAwbNoFADV mentions FA20001 and tap that row. The test then checks that both form fields show the full strings exactly.